When editing an existing enrollment, the images already saved on the server are reloaded into the picture list. On resubmission they are treated as new local files to upload and are left out of the kept image URLs, so saved pictures are lost or the upload fails. These reloaded images should also be recognised as images by the picture list and preview. Separately, typing something that is not a number into the activity rate field, such as a lone dot, crashes the screen. It should show the usual "rate must be between 0 and 100" message instead.

When an existing enrollment is loaded, each server image URL goes into a LocalMedia with both path and compressPath set to the URL, so the selector treats it as local media with nothing left to compress. The upload loop after selection, though, collects every item whose compressPath is non-null. That sweeps in these URLs and wraps them in File objects pointing at paths that do not exist. dealUpload only keeps server URLs when compressPath is null and path starts with "http", which can never match now, so existing images drop out of imgList. The two checks rely on a null compressPath that the loading code deliberately avoids.

I don't want to clear compressPath on reloaded items, because the loading comment shows it is set on purpose. The reliable marker is an http path. So the upload loop skips items whose path starts with "http", and dealUpload keeps any item with an http path whatever its compressPath. Local picks have filesystem paths, so they are still uploaded as before. These reloaded items also have no mimeType, which the selector and adapter probably need in order to treat them as images for display and preview. I'll set it to PictureMimeType.ofJPEG(). That is an assumption about the format, but it only affects how the item is classed as an image.

The rate check calls rateStr.toDouble(), which throws on input like "." or "-". I'll use toDoubleOrNull and treat a null result the same as out of range, so that comparison against false also covers unparsable text. The existing toast then appears in place of a crash. Tests should cover: an edit with one server image plus one new local image uploads only the local file and keeps the URL in imgList; unparsable rate text shows the range toast; the values 0 and 100 still pass.